The booking contract and the online-consultation contract are tangled together. The shared booking-actions interface drags in the consultation screen's state contract and several members that only the booking screen uses, such as code, comment, footer and result state and the comment and checkbox setters. The online consultation view model therefore has to carry `query`/`policyId` overrides and members it does not really own. The booking screen, meanwhile, is missing members the consultation side actually provides. Some state getters also return a wrapper type instead of plain `StateFlow`. The contracts should match what each view model really serves, so both can be implemented and consumed cleanly.

Right now `BookingActions` extends `ConsultationState` and declares code, comment, footer, request and result state, `setComment`, `setChecked`, and an untyped `setOptions(List)`. Several of these return `ItemSource`. `BookingViewModelApi` builds on it and declares `setBusy`, `setHint`, and the policy, label, summary and subtitle flows itself. The consultation `ConsultationViewModel` implements `BookingActions`, so it is forced to override `query` and `policyId` from `ConsultationState` and to answer for members that belong to the booking screen. The members it naturally provides, like busy, hint, label, policy, summary and subtitle, sit on the wrong interface.

I will move things to where they are actually implemented. `ConsultationState` goes onto `BookingViewModelApi` directly. The code, comment, footer and result members, plus `setComment` and `setChecked`, move down to `BookingViewModelApi`. Policy (as a read-only `StateFlow`), busy, label, hint, summary and subtitle move up into `BookingActions`. The booking `ConsultationViewModel` implements `BookingViewModelApi`, which still extends both interfaces, so it keeps the full member set. `getRequestState`, which stays in `BookingActions`, and `getResultState` in its new home, along with `getUpdatesState`, return `StateFlow` instead of `ItemSource`, because the Kotlin view models already hold `MutableStateFlow`s and can return them directly. `setOptions` becomes `List<Symptom>` to match the symptom flows.

The main thing to watch is that `getPolicyState` narrows from `MutableStateFlow` to `StateFlow`. Any Java caller that wrote through it will need a look. In the consultation view model, `query` and `policyId` lose `override`, and callers that collected `ItemSource` probably need updating to `StateFlow`. A test should confirm that both view models compile against their contracts. It should also check that the booking view model still exposes comment, code, footer and result state, and that the consultation view model's state getters return live flows reflecting writes.